Many settings fields and accessors on the application object have names that do not say what they hold. The server-token field is called cipherKey, and the recovery flag is called loginPending. This misleads anyone reading auth, sync or analytics code. Rename them to describe what they store, with behaviour unchanged and the tests still passing.

The application class keeps its settings in fields whose names don't match their use. getCipherKey returns the token that the shared-note tasks pass to postJson as credentials, so it is really the auth token. isLoginPending is set when account recovery has been configured. Other fields are misnamed the same way, for example getStartupTime, getBgAction and hasFeature. I'm renaming each field and its getter and setter to describe what it holds: getAuthToken, isRecoveryEnabled, getPendingBackupTypes and so on. Every caller has to follow, including AnalyticsEvents, the note tasks and probably other classes I still need to go through. I'm leaving the analytics item keys such as LOGIN_PENDING and TOKEN_SET alone, so stored or reported keys don't change.

In this sync test the assertions refer to the old accessors. The invalid-token case should check that getAuthToken stays empty and that backup type 8 is not set. The recovery case should check isRecoveryEnabled after answering the questions. The tests should pin down that only the names changed and the behaviour did not.